The shop list screen has several related bugs. Opening either filter popup when its menu data has not loaded shows a toast but then carries on and builds the popup anyway, which can crash. The area popup checks whether the goods menu is loaded instead of the area menu. Changing the stored car, especially only its car line, does not reload the list on return. A failed first-page request leaves the page counter wrong. And after an error, a later successful load can leave the list hidden. The screen should handle all of these correctly.

Both popup builders start by checking whether their menu data is null and showing a centered toast if it is. Neither one returns after the toast, so the code goes on to build lists from a null collection and probably throws. In show2PopupWindow the check reads getGoodsMenuListItems, but the method builds the area popup, so the guard tests the wrong list. The fix is to return right after each toast and to make the area popup check getAreaMenuListItems. I am keeping the toast text exactly as it is.

The onResume check is meant to reload when a car is stored and it differs from the recorded carTypeID or carLineId. As written, it compares carLineId against carInfo.getCarTypeID(), which looks like a copy-paste slip, and it joins the two tests with AND. That means a reload happens only when both differ, and the line test is nearly meaningless. I want a reload when either value differs, comparing carLineId with getCarLineID. The comment says onCreate records both values before going async, so the first onResume should still not trigger a second load. Widening the condition from AND to OR makes that recording more important. I should confirm that both fields really are set from carInfo in that first request.

In onError, pageNum is always decremented to undo the increment from onLoadMore. The first-page request does not go through onLoadMore, so a failure on page 1 drops pageNum to 0. After that, the next success fails the pageNum == 1 test and appends instead of replacing. Skipping the rollback when pageNum is 1 keeps the counter valid. I chose this over tracking separately whether the request was a load-more, because the smaller guard matches how paging already works.

On success the code hides ly_error but never shows index_near_listView again. If the error path hides the list, which is probably what happens, a retry that succeeds leaves a blank screen. So I make the list visible whenever valid data arrives. Tests should cover these cases: each popup with null menu data does not crash and does not show; only the car line changes and the list reloads; page 1 fails and then succeeds, and the adapter is replaced, not appended; and after an error, a successful load shows the list.